The lazy-list item lambdas in `ComposableSection` (the installed-plugins empty state and the settings cards for sync, subtitles and update check) do not build cleanly against the real Jetpack Compose runtime. They use `LazyItemScope` and `Composer` without importing them from androidx. They also call two composer methods with unclear one-letter names, `B()` and `O()`, to decide whether to skip. The file should use the standard Compose types and skipping API, consistent with the neighbouring settings lambdas, so it compiles and reads clearly. Every item must still skip or render exactly as it does today.

Each case in `ComposableSection.invoke` follows the same steps. It casts the first argument to `LazyItemScope` and the second to `Composer`, and calls `item.getClass()` as a null check. It then masks the third argument, the changed bits, with 17. If the result is exactly 16 and `c.B()` returns true, it calls `c.O()` and emits nothing. Otherwise it emits its content, either `PluginCatalogScreens.showEmptyState` or a `SettingsUi.SelectableCard` with an icon, a colour token, Turkish texts and the shared `action`. The logic is fine. The problem is the names. `LazyItemScope` and `Composer` are used with no import, and `B()` and `O()` are not part of the `androidx.compose.runtime.Composer` API.

From what the code does, these are the compiler's standard skip check and skip call: "are we allowed to skip" and "skip the rest of this group". `getSkipping()` and `skipToGroupEnd()` on the real `Composer` do exactly that. The sibling `SettingsContentLambda` already uses `composer2.getSkipping()` and `composer2.skipToGroupEnd()` in the same masked check, and it is moving to androidx types (`State`, `ImageVector`, `Composer.Companion.getEmpty()`). Renaming here makes both files agree on one API. I could instead keep `B`/`O` as thin helpers that forward to the real methods, but that keeps unclear names alive and adds code for nothing. Calling the real methods directly is clearer.

So I import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. In every case I replace `c.B()` with `c.getSkipping()` and `c.O()` with `c.skipToGroupEnd()`. The explanatory comment on the first case names the old methods, so it must name the new ones, or it will describe calls that no longer exist. The examples in that comment stay valid: 16 and 18 pass the mask, while 17 and 0 do not.

The edge cases come from the mask and the short-circuit order, and both stay as they are. When bit 0 is set, or bit 4 is clear, the composer is not even asked whether it may skip, and the content is emitted. Only when the masked value is exactly 16 and the composer reports skipping do we skip to the group end. `item.getClass()` still throws on a null scope before any composer call. I leave the content calls untouched, including their arguments and trailing ints (438; 28032 and 96), the `ColorTokens` fields and the string literals. Whether `ColorTokens.e`/`.f` should follow the sibling's move to `AppPalette` is a separate question I still need to check. It is not part of this fix.

Beyond this file, I should search the project for any other `Composer` calls still using `B()`/`O()`, or other unclear methods. Those would stop compiling once `Composer` resolves to the androidx interface. The helper methods referenced here also need a look: `PlayerOverlayKt.createSyncIcon`, `ComposeUtils.getSubtitlesIcon` and `getSystemUpdateAltIcon`. They probably return `ImageVector` now, as the sibling file's changes suggest, and `SettingsUi.SelectableCard` must accept that.

A test should fix the skip contract for each case. With a composer whose `getSkipping()` returns true and a changed value of 16 (or 18), it should assert that `skipToGroupEnd()` is called and that no empty state or card is emitted. With 17 or 0, it should assert that the content is emitted and `getSkipping()` is never consulted. With 16 but `getSkipping()` false, it should assert that the content is emitted. A composition test could also check that each card shows its expected title text.